The body-fat record list adapter is called FatAdapter2. The trailing "2" doesn't say what the class is for, and it hints at a first version that readers will look for. Rename it so it describes its job, the adapter for the fat measurement record list, without changing behaviour.

Today the FatTread activity keeps a field of type FatAdapter2. In initListView it builds one from dataList and itemHeight and hands it to the XListView. The adapter class is the body-fat record list adapter, as its own comment says, but its name doesn't say that. I'm renaming the class and its constructor to FatListAdapter, which also moves the file. In this activity, that means updating the field type and the constructor call. The constructor signature stays the same: context, list, float item height. So the call site keeps its arguments.

A rename is better than adding a subclass or a type alias. Either of those would leave the vague name in use. Other places may still refer to FatAdapter2, such as other activities, imports, or layout-related code. Those probably need a project-wide search, because any leftover reference will break the build. No runtime behaviour changes, so the useful check is that the project compiles and the list still fills and pull-refreshes as before.